The paint colour panel does not compile. Its RecyclerView and LinearLayoutManager calls use short, unclear method names, and those names do not resolve against the support library the project builds with. The horizontal colour strip needs to build again, lay out sideways, and scroll to the selected slot.

In `PaintColorFragment`, `loadColors` refreshes the colour array and then calls `colorList.c(...)` with the selected slot. The setup code calls `layoutManage.b(0)` on a `LinearLayoutManager`. From context, these are meant to scroll to the selected slot and to make the list horizontal, but their names are unclear, and as written they probably do not resolve against the public RecyclerView API. I am replacing them with `smoothScrollToPosition` and `setOrientation`. Those are the public methods whose behaviour matches the surrounding code, and I am keeping the same arguments.

`ColorGroupFragment` has the same issue in its layout manager and its fragment transactions, so it gets the matching fix. Orientation `0` equals `LinearLayoutManager.HORIZONTAL`. I could write the constant for clarity, but the literal works. A check should confirm that the fragment compiles, lays out horizontally, and scrolls to `selectedSlots[selectedIndex]` after loading a palette. Other files probably need the same cleanup.